The enchanted multi breaker's 5×5 mining plane is off-centre. It reaches 1 block one way and 3 blocks the other from the clicked block, so players mine a lopsided area. It should be centred on the clicked block and reach 2 blocks in every direction. The test should pin the new shape.

In EnchantedMultiBreakerRightclickedOnBlockProcedure, both loop offsets i and j run from -1 up to 3. That still gives 25 positions, but the grid is shifted one way. The fix I want is to run each offset from -2 to 2, keeping the same count. Shifting the bounds is better than adding a correction offset elsewhere. The comment next to the loops should say the grid is centred. The centre is still skipped inside the loop and broken unconditionally at the end, so that behaviour does not change.

The job37 test currently places stone at (3,3,0), which is only inside the old grid. I'll move that block to (-2,2,0), which is inside only the new grid. The out-of-reach stone moves from (4,0,0) to (3,0,0), which is now just past the edge. The dirt at (1,0,0) still stays because of the pickaxe tag check. The block at (-1,0,1) still stays because it is off the plane. The expected drop count of 2 stays the same.